The data-source preview screen has fallen out of step with the code around it, so it no longer builds or behaves. The per-source forecast it shows (current hour, hourly list, daily list) now sits directly on the source's weather record instead of behind an extra holder. The binding, tick groups, type dialog, background queue and list presenters it talks to have also been reworked. The preview should once again show each source's current, hourly and daily forecast side by side, preselect the stored source and queue a source change, with the same empty-state behaviour as before.

PreviewFragment builds a view binding from the children it finds, wires the toolbar image, the OK button and the title, and preselects the current, hourly and daily tick groups with CityListManager.getDataSource(). It then fills a type dialog and renders each source's forecast. For that rendering it reaches through w.appInfo to get dailyItems and hourlyItems, and treats a missing appInfo the same as a missing list. Every one of those touch points now refers to a shape that no longer exists. The binding class, the toolbar helper, the tick-group setter, the dialog's inflater and container fields, the WeatherContext queue and the presenters' chart and decoration members have all moved on. So the fragment has to follow them.

The biggest real change is the data access. The per-source record now carries current, hourlyItems and dailyItems itself, so I read w.dailyItems and w.hourlyItems directly and drop the appInfo layer along with its null check. The remaining nulls still matter. A null w gives null for ds, hs and ds2, which sends the cards to their empty views. A non-null w with a null list gives an empty list for hs and ds2, but null for ds. The temperature range still comes from the first non-empty daily entry, not index 0. The hourly and daily copies still begin at the first non-empty entry, so leading empty slots are skipped.

For the rest I simply adopt the names the other code now uses. I use FragmentPreviewBinding with the same constructor order as before: root, the three current buttons, the three daily ones, okButton, typeButton, typeText, the three hourly ones, toolbar. I call bindRetryButton on the toolbar image, which matches what HourlyDetailsFragment now calls on its own toolbar. The tick groups get setSelectedValue, and the dialog's inflater and container fields replace layoutInflater and contentLayout. The deferred source change goes to WeatherContext.executor.execute. CityListManager.pendingSourceChange is still set before the task is handed over, and the method still returns false on every path. I considered keeping small adapters with the old names, but that would only keep two vocabularies alive for one screen.

The presenters need the most care. On the hourly card, the adapter still gets setItems(hs, true), and the old decoration.setItems(hs) becomes curveHelper.setData(hs, true). On the daily card, highCurve and lowCurve take setData(ds2, maxValue, minValue) in place of the old chart setters, with max and min still folded from d.high and d.low. The items then go to adapter.setItems(ds2) where the decoration used to receive them. I want to check that the daily adapter really redraws from that call, and that setting the curves before the adapter does not leave a stale frame. That part is probably fine, but it still needs a look.

Other places that built or read the old per-source holder probably need the same flattening, and so does whatever fills data type 512 keyed by source. I'll search for remaining uses of appInfo and of the old binding and presenter members before calling this done.

Tests should pin down the following. A null forecast shows both empty views, and the lists stay INVISIBLE, not GONE. A forecast with null lists yields empty lists and no crash. Leading empty hourly and daily entries are skipped, and the range comes from the first non-empty day. All three tick groups start on the stored source. Choosing a different source sets pendingSourceChange before the deferred task runs, and the handler still returns false.